The designer-work model in com.ralroren.api.model uses generic field and accessor names such as label, code, name, type, rank and total. None of these says what the values are: a work's id, its name, its image path, the author's nickname, when it was created and how often it was viewed. Anyone reading or consuming this model has to guess the mapping. The model should use names that match the work domain, consistent with the sibling work models being updated alongside it. Every field should still default to an empty string.

Right now DesignerWork holds eight String fields, and the no-arg constructor sets all of them to "". The accessors are uneven. label, code, name and type each have a getter and a setter, total has both, and kind, level and rank have setters only. The names are placeholders that say nothing about the data. The other work models in the package (HomeWork, TaskManuscript, TopicWork, WorkListItem) are being renamed the same way, to workId, workName, imagePath, userNickname, createdAt and viewCount, so this class should use the same vocabulary.

I'll rename each field in place: label becomes userNickname, code becomes workId, name becomes imagePath, type becomes workName, rank becomes createdAt and total becomes viewCount. Each accessor is renamed to match. I'm keeping the exact set of accessors and not adding the missing getters, because this is a naming fix, not an API expansion. kind and level keep their names and their setter-only access. The alternative is to keep the old names and only add comments. That would leave DesignerWork out of step with its siblings, and callers would still see meaningless property names. If the object is serialised through its getters, which is probably the case, the rename also changes the output keys from label/code/name/type/total to userNickname/workId/imagePath/workName/viewCount. That is a visible contract change.

Every caller of getLabel, getCode, getName, getType, getTotal and the old setters has to move to the new names. That probably includes whatever maps query results into this class, and I still need to check those call sites and any JSON consumers. Tests should check that a fresh DesignerWork returns "" from every getter, that each renamed setter round-trips through its getter, and, if serialisation is involved, which property names appear.